The remark-setting screen and several dialogs still hand friend-service calls a callback type from the `unnamed` package. The project is standardizing on the shared Mtop listener for network results. These call sites need to move to it so callback handling is consistent everywhere and the old type can go.

In SetRemarkActivity, saving a remark shows a progress dialog and then calls `friendExtService.changeFocusedRemark` with the user id, mix user id and edited text. It passes an anonymous `RequestCallback<Boolean>`, which is imported from `unnamed`. Other call sites are switching to `MtopResultSimpleListener` from `com.taobao.movie.android.app.presenter.bricks`, including the YueYing dialogs, the off-single dialog and the wanted-tip dialogs. So this one should follow. Otherwise the friend service would be left expecting two callback shapes.

The change itself is small. I swap the import and the anonymous class's supertype and keep the `<Boolean>` parameter. The overridden bodies stay as they are: both still dismiss the dialog first. I still need to check that the new listener's onSuccess and onFail signatures match what this class overrides. The Kotlin side shows onFail taking a nullable message. I also need to check that `FriendExtService.changeFocusedRemark` itself accepts the new type. A test should confirm that success and failure both dismiss the progress dialog, and that success still delivers the Boolean.